The servicekeeper IPC classes mark nullability with annotations from an unclear package named `f`, such as `l0_2` and `n0_2`. Lint, IDEs and Kotlin callers don't recognise them. We want standard nullability annotations across the module so null contracts are visible and checked by tooling.

Today ParcelableIpcService.onReceive takes its IpcPack annotated `@l0_2`, imported from `f`. The same two annotations are used throughout the module. `l0_2` sits where a value is always present, such as constructor arguments, `getUniqueId`, `getValue` and `getIpcRoute`. `n0_2` sits where null is allowed, such as `IpcPack.getContent`, `send(Emit)` and the `AbstractIpcService.dispatch` argument, whose javadoc says a null pack counts as handled. So `l0_2` probably means non-null and `n0_2` nullable. Static analysis and Kotlin interop gain nothing from names they don't know.

I'll swap them for `androidx.annotation.NonNull` and `Nullable`, keeping each one's meaning at its site. That needs the androidx annotation artifact on the module's classpath, which I still need to check. Changing the meaning of any site would be wrong here. Other files in the module use the same imports, so they need the same update. Once every use is gone, the `f` annotations can probably go too. A compile plus a lint run is the real test. Kotlin callers should now see `IpcPack` as non-null in `onReceive`.